The media grid adapter and its neighbours are hard to read and carry dead weight. The adapter's constructor takes a boolean that it never reads; the grid and list setups pass true or false, and the real switch is cutoutMode, set separately. Names such as i, curObj, imghold and folderActivity (which holds a fragment) hide intent. The ad branches use two near-identical listener pairs. I want this tidied so the code says what it does, with no change to layout, image loading, ad pacing or file opening.

Today the MediaAdapter constructor accepts a context, the data list, a listener and a trailing boolean named z. The body copies the data into its own items list and stores the listener, and never touches z. AllFolderFragment's setupGridLayout passes true and setupListLayout passes false, then each sets adapter.cutoutMode right after. So the flag looks meaningful at the call site but has no effect, and a reader could wrongly think it picks the layout. I'll drop the parameter and update both call sites. The javadoc already says cutoutMode must be set separately, so it stays correct.

The rest is mostly naming. In onBindViewHolder the position is i, the holder is imghold, and the item is curObj. In onCreateViewHolder the view type is i. In the click handler the listener is cast to AllFolderFragment but stored as folderActivity, and pos is copied into folderPosition for no reason. I'll use position, holder, item, viewType and fragment, and index directly with pos. The comment that pos indexes the fragment's items list, not the adapter's copy, still holds and must stay. Renaming is the whole point here; the bind logic, including the repeated Glide load when item.selected is true, keeps its current behaviour.

The one change that is not purely cosmetic is in the ad paths. When AdConfig.pendingAd is set, the handler shows an ad with FolderAdCloseListener or a FullCustomAdsDailog with FolderDialogListener. When clickCount equals clickLimit, it uses FolderAdCloseListener2 and FolderDialogListener2 instead. I want both branches to use the same pair so only one set of callbacks needs upkeep. Before I do, I still need to confirm that the "2" classes do exactly what the originals do when the ad or dialog closes. If they differ, this swap would change behaviour and I would keep them. If they match, the imports go and the classes can probably be deleted once nothing else uses them.

I considered keeping the boolean and having the constructor set cutoutMode from it. That would make the call sites honest, but it would give the same state two setters. The fragment already assigns cutoutMode, and onCreateViewHolder reads it, so removing the parameter is the smaller change. Alongside this, the same cleanup applies in nearby classes. VideoAdapter gets the same renames. NameComparator becomes a typed Comparator of MediaItem. NameComparator and ImageFileFilter lose constructors that took an unused FileListTask argument, so the places that build them will need updating. AllFolderFragment gets a diamond on its items list, descriptive names in openVideo, and Toast.LENGTH_SHORT in place of a bare 0.

The edge cases to watch are the ones the comments already describe, and they must behave exactly as before. A path with no dot throws inside the try and shows the "Image can`t open..!" or "Video can`t play..!" toast. A readable file with no match on the image extensions does nothing. A non-file path starts FileListTask or DirectoryScanTask on the thread pool and then calls performNoBackStackTransaction. selectedIndex is still set before any ad check, and both ad paths return without calling getNextActivity.

For tests, I'd build the adapter with the three-argument constructor and check that it copies the data and that the inflated layout still follows cutoutMode alone. In the click flow I'd pin the ad pacing. With ads enabled and no pending ad, clicks below clickLimit open directly and increment clickCount. A click at the limit shows an ad, resets the count to 0, and does not open. A pending ad is shown once, clears pendingAd and does not open. NameComparator should still order names ignoring case.